The click listeners on the user info view have names that do not match what they do. SecondLinkListener fires the third link, PrimaryLinkListener fires the second, and the more and extra listeners have vague or wrong names. Each listener's name should say which link it dispatches, so readers are not misled.

Today SecondLinkListener dispatches the action of links.get(2), and its doc comment says so, but WeShopUserInfoView attaches it at loop index 2. PrimaryLinkListener handles index 1. Behaviour is right, but the names lie: "Second" means the third link and "Primary" means the second. LinkListener serves the more link and FourthLinkListener serves the extra link, which is not a fourth list entry at all. I could just fix the doc comments. Renaming is clearer, because each name then matches its job. SecondLinkListener keeps its name but now handles index 1, with its doc comment requiring at least two links. The old index-1 class, PrimaryLinkListener, becomes ThirdLinkListener and now handles index 2. LinkListener becomes MoreLinkListener, and FourthLinkListener becomes ExtraLinkListener.

WeShopUserInfoView's imports and its ternary in the links loop have to be updated to match. Otherwise SecondLinkListener would silently start dispatching index 1 at loop index 2. Any other callers of these classes probably need a look. A test should check that tapping the row at loop index 1 dispatches links.get(1) and index 2 dispatches links.get(2), and that index 0 still uses PayClickListener.